The widget's broadcast actions are hard-coded strings like "tohsoft.com.widgetsexample.intent.action.ACTION_NEXT", and the same literals are retyped everywhere they are used. The widget provider builds its next, previous and refresh button intents with them, matches them again in onReceive, and the location screen uses the ACTION_UPDATE literal to ask the widget to refresh. One typo or one edited copy and a button or update request is silently dropped. Each action should be defined once, and every sender and receiver should refer to that single definition, with no change in how the widget behaves.

Right now WidgetsProvider wires its three buttons with getPendingSelfIntent, passing string literals for next, preview and refresh. In onReceive it compares intent.getAction() against those same literals plus an ACTION_UPDATE one. When one matches, it advances or rewinds the flipper if listAddress is non-empty, shows the refresh animation and calls refreshLocationWidget, or calls updateWidgets. MyLocationActivity.updateWidget sends ACTION_UPDATE by typing the string a second time. The compiler cannot link a sender to its receiver, so any mismatch only shows up as a dead button.

The fix is to give the widgets package one home for these names. A constants holder, WidgetUtils, sits next to WidgetsProvider and holds WIDGET_UPDATE_ACTION_NEXT, WIDGET_UPDATE_ACTION_PREVIEW, WIDGET_REFRESH_ACTION and WIDGET_ACTION_UPDATE. The provider and the activity both reference those. I could put the constants on WidgetsProvider itself, but a separate holder keeps callers like the activity from depending on the provider just for strings. It also gives later widget helpers a place to live.

The values have to stay byte-for-byte the same. The manifest's intent-filter for the receiver probably lists these action strings, and any alarms or services that broadcast them probably do too. Both still need a look and should either keep the literal text or move to the shared constants. The "tohsoft.com.widgetsexample" prefix doesn't match the app's package, but renaming it here would break those filters, so I leave the text alone. The equals calls still use intent.getAction() as the receiver, so a null action would still fail exactly as it does now. This change leaves that untouched.

Anything else in the project that builds these intents by literal should switch to the constants in the same pass. That most likely means a notification service, a scheduling helper or the manifest. A test should pin down that each constant equals the string the manifest registers. It should also check that onReceive routes each constant to its branch: next and previous only act when listAddress has entries, refresh swaps in the animation drawable, and update triggers updateWidgets.